The instrumented tests look up a tab's thumbnail grid in two places, once in the test class and once inline in the shared driver's preview opener. If the layout changes, both copies have to be kept in step. There should be one shared way to reach a tab's grid that every test uses.

Today FilesTest has a private list(home, tab) helper. It takes child tab of the view_pager and finds videoList in it. Driver.openPreview repeats the same expression inline before tapping the first thumbnail. The copies are identical now, but they can drift apart. A test checking grid contents could then be inspecting a different view from the one openPreview taps. Driver already collects the static helpers the tests import (click, openHome, openPreview), so that is the natural home for one lookup.

I'll move the helper into Driver as a package-visible static list(home, tab) and have openPreview call it. I'll keep the tab convention in its doc comment: 0 is images, 1 is videos. In FilesTest I'll delete the private method and its RecyclerView import and add a static import of Driver.list, so the call sites stay the same. FilesTest probably still uses ViewGroup, so I'll check before dropping that import. No behaviour changes, so the existing tests passing unchanged is the check.